The paging of titles for the chosen categories and genres lives in a separate genredata module with its own hand-written paging logic. It should sit with the rest of the selection code and page the same way other paged lists do, so results and end-of-list handling stay consistent.

Today GenresViewModel builds a PagingSourceSupplier from the repository, categoryId and genreId. Depending on whether that factory is a SuspendingSourceFactory, it wraps it in PagingSourceWrapper or PagingSourceFactoryWrapper, feeds it to a PageLoader with default PageSettings, and caches the flow in viewModelScope. I want the source to come from app.selection instead. There, a loader built on the shared PagedSource base calls ContentApi.getGenreById with both id lists and the page, and maps the response to its items and page.

I keep the factory's constructor shape (repo, categoryId, genreId) so only the import and type change at this call site. The instanceof branch stays, so either wrapper still works whichever interface the new factory implements. The old genredata supplier probably has other users, and I still need to check for them before deleting it. A test should check that the given category and genre lists and the page number reach getGenreById, and that the returned page value decides whether loading continues.